The LIST tab tests for heaters of service 8d10 are thin. There is a single test that walks the whole connect-and-create-password flow inline, and the dialog lookup lives as a private helper in that one test class. We want a fuller suite: the scan listing and dropping a heater, connecting and loading data, wrong passwords, and behaviour after the phone restarts. For that, the common steps need to be shared by every app test rather than copied into each one, so new tests stay short and consistent.

Right now AppTest can start the app, switch tabs, find text and return the screen. The heater-2 list test class has its own dialog(tag) helper, which asserts that the fragment exists. It also spells out the connect flow inline: click the connect switch, run the phone, fill both password fields in DialogPasswordCreate, press the positive button, and run again. Several new tests need the same steps, so the helpers belong in the base class.

I'll move dialog(tag) up into AppTest, and make it return null when no fragment is registered under the tag. That lets tests assert that a dialog is absent, for example after a successful validation or once the dialog has been dismissed. Before, they could only assert that it was present. I'll add listRow(name), which opens LIST and returns the parent of the name's text view inside device_list. Then connect(name, password) can act on that heater's own row and not on whichever connect_switch is found first. I'll also add restartApp(), which finishes the activity, calls Phone.switchOn() and starts the app again, so tests can check what survives a reboot. One thing still needs a look: whether switchOn keeps the stored app data as its comment claims.

connect assumes the create-password dialog appears. If it doesn't, the test fails with a null pointer, which is acceptable in a test. Alongside this, PasswordCreateDialog should dismiss only after validation passes, so that a wrong confirmation leaves the dialog open with an error. A test should check that the dialog stays open and that no password reaches the heater.